The view binding classes in the app, such as the one for the four-column, eight-article composite layout, look up their child views through a project-local helper in the `views` package. One of them also implements a local `ViewBinding` interface from a `viewbinding` package. Every other binding already implements the AndroidX `ViewBinding` interface. Because of this, these classes depend on in-house utilities that duplicate what AndroidX view binding already provides. The classes should resolve their required children with the standard AndroidX view binding helper, and each binding should behave exactly as it does now.

Today each binding's static bind method opens a labelled `missingId` block. For each required child, such as article1 through article8 in this class, it sets `id` to the resource id and fetches the view with `ViewFinder.findChild(id, rootView)`. If the result is null, it breaks out of the block so the missing-view error can name that id. The class already implements `androidx.viewbinding.ViewBinding`. The only non-AndroidX dependency is the `views.ViewFinder` import. One sibling binding calls `ViewFinder.findViewById` and still imports a local `viewbinding.ViewBinding`.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup AndroidX's own generated bindings use, and it returns null when the child is absent. That keeps the `missingId` control flow and the later error path working without changes. Its argument order is the opposite of `findChild`, with the root first and the id second. I need to be careful on every call so an id is never passed where a view is expected. I'm choosing a straight swap at each call site over wrapping the AndroidX call inside `ViewFinder`. A wrapper would keep the local helper alive and still leave two lookup APIs in the code. The explicit `id` variable assignments stay as they are, because the error message depends on them.

Edge cases: typed lookups such as the `Guideline` and `MaterialButton` casts keep their casts. An id that resolves to a view of the wrong type will still throw ClassCastException rather than reach the missing-view path, as one existing comment notes. If `ViewFinder.findChild` searched the tree differently from `findChildViewById`, for example deeper or not at all into nested children, lookups could start to fail or match different views. I still need to check its implementation before relying on the two being equivalent.

The same substitution applies to the other binding classes that import `ViewFinder`. In the search binding I also replace the local `ViewBinding` import with the AndroidX one. After that, I should look for remaining users of `views.ViewFinder` and `viewbinding.ViewBinding` to see whether they can go. A test should inflate each layout and check that bind returns a binding whose fields are the expected children. It should also remove one required child and check that bind reports that child's id as missing.